This lambdas class no longer lines up with the types around it. The back-stack saving branch should take the standard Compose saver scope instead of the project's own save-scope type. The navigator type it casts to now lives elsewhere. The download header it renders in the default branch should be replaced by the placeholder card. The class needs to build again against those types without changing how saving or the composed UI behaves.

In case 2, the code casts the first argument to our own SaveScope and the second to NavigationController. It then walks the navigators from controllerState.navigatorProvider, casting each value to DestinationNavigator. According to the comments, no navigator name is ever collected, so that cast only acts as a type check and savedState starts out null. The default branch treats its arguments as a UiComposer and an Integer and calls DownloadComposables.DownloadHeader with updateChangedFlags(1).

The saver scope that reaches this lambda is probably the Compose runtime's SaverScope, so casting to our own type is the wrong contract. I'll import androidx.compose.runtime.saveable.SaverScope and cast to that. The navigator values need to be cast to h6.m0_2. The name is unclear, but it is the type the provider now holds. I'm keeping the loop shape and the getClass() check so the only thing that changes is the expected type. The comments about the empty name list still hold. For the default branch, I'll call DownloadComposables.PlaceholderCard with the same arguments, updateChangedFlags(1) and the composer.

What else needs a look: whatever registers this lambda as a saver should pass a SaverScope. PlaceholderCard has to exist with the same (int, UiComposer) signature. Any leftover references to the old SaveScope or DownloadHeader elsewhere also need checking. A test should check two things. First, saving a controller with no navigator names and an empty back stack still produces the same empty result. Second, the default branch composes the placeholder card without throwing a ClassCastException.